The app-settings model that receives the server's configuration (ad placement switches, ad unit IDs, timing values, links and the list of other apps) marks each field with an annotation imported from a class whose name, `c_2`, says nothing about what it does. Anyone reading or changing the class cannot tell how fields map to the JSON keys. The model, including its nested other-apps entries, should use the JSON library's standard, readable field-name annotation, as the project's other models do. Every field must still bind to exactly the same key as today.

Today every field in AppStructureBase has an annotation written as `@c_2("...")`, imported from `d.c.d.v.c_2`. The string is the JSON key, and it always matches the field name: `update_dialouge_text`, the `fb_native_*` and `google_native_*` placement ints, `fb_diff_sec` and `amb_diff_sec` as longs, `other_apps` as an `ArrayList<OtherApps>`, the ad unit ID strings, `live_status` as a boolean, and the four link strings. The nested static class OtherApps follows the same pattern for `site_id`, `site_name` and `image`. The annotation clearly plays the role of a serialized-name marker, but the name `c_2` doesn't say so, and neither does the package it comes from.

The same cleanup is happening in the project's adapters. There, unclear names give way to the real library ones: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DiffUtil.calculateDiff`, `Glide.with(...).load(...).into(...)` and `RequestOptions`. The model classes User and jsonData already import `com.google.gson.annotations.SerializedName`. Leaving this class on `c_2` would keep the one remaining serialization mapping unreadable and inconsistent with the rest. So I replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation on every field, including the three in OtherApps.

Because the keys equal the field names, I could drop the annotations entirely and let Gson use the field names. I'm keeping them explicit. Explicit names record the server contract right next to each field. They also keep the binding stable if a field is ever renamed in Java. And they follow how User and jsonData handle keys that differ from their field names, such as `Profile` and `videoList_Width`. The change is purely a rename of the annotation. Field types, getters and the key strings stay as they are.

The risk lies in the key strings themselves, so I copy them character for character. Two keys carry a capital letter in the middle, `fb_Interstitial_on_splash` and `google_Interstitial_on_splash`. Several use the server's spelling `dialouge`: `update_dialouge_text`, `fb_native_on_downloadmusic_dialouge`, `google_native_on_downloadmusic_dialouge`, and the two `*_unzipresource_dialouge` keys. Correcting any of these would silently leave the field at its default of 0, false or null. The app would then quietly switch off an ad placement or lose an ID. The nested OtherApps annotations matter too, since the `other_apps` list is built from them.

Beyond this file, I need to check whether anything else still imports `d.c.d.v.c_2`. If nothing does, that class is probably no longer needed. I also want to confirm that the Gson dependency behind `SerializedName` is the same converter the network layer uses to parse this response. If the rename is applied consistently, nothing else should need editing: callers only use the getters, and none of those change.

A test should deserialize a sample configuration JSON into AppStructureBase through the same Gson setup the app uses. It should then check that a representative field of each type comes back with its value. That means an int placement flag, both `*_diff_sec` longs, `live_status`, an ID string, a link string, and both capital-I interstitial keys. It should also check that `other_apps` holds OtherApps entries with `site_id`, `site_name` and `image` filled in. A second case with those keys missing should show the defaults, which documents what happens when the server omits a value.